When the slot machine sets up its reels, only the first reel gets a random symbol sequence. The second and third reels are left unfilled. Spinning also plays just the button click, with no spin sound while the reels turn. All three reels should be randomized, and a spin sound should play during the spin.

The setup loop runs up to ARRAY_COUNT and fills firstObjectArray[i] with (int)(Math.random() * 6), so it picks one of six symbols. secondObjectArray and thirdObjectArray are never filled there. The other two reels probably keep default zeros and always show the same symbol, which breaks both the display and any win check that compares the reels. I assign the other two arrays in the same loop with the same six-symbol range. That keeps all three reels built the same way and still lets the existing i > 0 block run. I need to check whether that block compares neighbouring entries of only the first array or should now cover the other two as well.

In the spin handler, btnReset is disabled and playSound(R.raw.button, false) plays the click, but no sound follows while the reels move. I keep what playSound returns for R.raw.spin, played looping, in spinPlayer so the code can stop it later. The place where the reels stop still needs checking, so the loop ends there and does not play on. A Robolectric test should check that the screen shows three rows of valid symbols from all three reels, and that a media player is playing while a spin is under way.